The loading dialog's binding class, like other binding classes in the app, looks up its default component through a project-local `bindingsupport` helper. In this class the helper's two names are used the other way round from the other bindings, which is probably why it fails to build. The binding classes should get the default component from the standard androidx data-binding library, so they build and behave consistently.

In `DialogLoadingBinding`, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each declare a local of type `DataBindingDefaults` and read `DefaultBindingComponent.defaultComponent` into it. The sibling bindings do the reverse: the type is `DefaultBindingComponent` and the value is `DataBindingDefaults.defaultComponent`. Both forms cannot be right. Swapping the names here would only match the siblings to a helper that probably should not be the source of the component in the first place.

I will use androidx's own API in all three overloads: a local of type `DataBindingComponent` set from `DataBindingUtil.getDefaultComponent()`, with the two androidx imports replacing the two `bindingsupport` imports. The local is still unused. Each overload still passes `null` to the longer overload, as the existing comment says, so runtime behaviour stays the same. The other binding classes need the same edit. Afterwards I should search for any remaining `bindingsupport` imports before that package can be dropped. There is no logic to test. The check is that the module compiles and that `inflate` and `bind` still return bindings.